The sign-in and onboarding view models expect the auth manager to expose its stored sign-in settings, a session store and a state flow under their own names, plus a `requestOtp` call. The manager doesn't offer these today, so those callers can't use it directly. It should, without changing sign-in behaviour.

Right now AuthManager keeps its AuthStore in a private `credentialStore` and publishes sign-in state only as `authStateFlow`. Sending a code goes through `sendOtp(credential, url, body)`. The onboarding view model reads the onboarding-complete flag and the sign-in state, and it calls a code-send step under different names: `authSettings`, `sessionStore.state` and `requestOtp`. AuthStore is getting a `getPrefs()` accessor for its token preferences, which is probably how the flags get read. So the gap is in naming and access, not in logic.

Renaming the existing members would break every current caller. Instead I'll add thin members that delegate. `authSettings` returns `credentialStore`, `sessionStore` returns the manager itself, `state` returns `authStateFlow`, and `requestOtp` forwards its arguments to `sendOtp`. Because these are getters and not new fields, there stays a single flow and a single store, and the two sets of names can't drift apart. A test should check that `state` and `authStateFlow` are the same instance, that `authSettings` is the same store, and that `requestOtp` behaves exactly like `sendOtp`.